The DatabaseMetaData getters getProcedures, getProcedureColumns, getSchemas and getTables hand every caller the same stored result object. Once one caller reads through it or closes it, later callers get an exhausted or closed result. Each call should return a complete result, positioned before its first row.

Right now each of the four getters returns the field it was given (procedures, procedureColumns, schemas, tables) as is. A java.sql.ResultSet has a cursor and a closed state, so sharing one instance means the first caller's iteration or close leaks into every later call. Tools usually call these methods more than once, so the second call would come back empty or throw. The fix is to hand out a fresh cursor over the same data on every call. The project's own ResultSet already holds its rows and metaData, so I'll add a package-private copy() there that builds a new ResultSet from those fields.

In DatabaseMetaData, a small helper applies copy() when the stored object is our ResultSet. Any other java.sql.ResultSet comes back unchanged, since I can't rewind it in general. I still need to check whether the constructor copy() uses reads a row up front and how a null metaData behaves. A test should call getTables twice, read the first result to the end and close it, then assert that the second result starts before row one and returns every row.